SimpleNetworkRequest cannot be used today. Its only constructor is protected and hands null!! to the NetworkRequest base, so any attempt to build one throws. It should be possible to create it with a network service and duration analytics, just like other requests.

Right now SimpleNetworkRequest has a protected no-argument constructor that passes null!! three times to NetworkRequest. Evaluating null!! always throws a NullPointerException, so the class can never be instantiated, even from a subclass. Other requests, such as the new MailServerRequest, take Params, a NetworkService and a RequestDurationAnalytics and pass them straight to the base class. SimpleNetworkRequest should follow that same shape so it can be built in practice.

I am making the constructor public and having it take networkService and requestDurationAnalytics. The base gets a default Params() instead of a params argument. The class body says it relies on the interface's default members, so callers have nothing to configure. That is why I use Params() rather than exposing a parameter. This probably requires Params to have a no-argument constructor, which I still need to check. It also needs the RequestDurationAnalytics import. A test should check that constructing the class with a real or fake service no longer throws, and that params is a default Params instance.